The color picker adapter still uses the old selection-listener interface name, `ColorSelectListener`. The listener type it implements, stores and takes in its constructor should move to the new interface, `ColorSelectionListener`, so the adapter keeps compiling and its callers pass the same listener type as the rest of the project.

Today `ColorPickerAdapter` implements `ColorSelectListener`. It keeps a nullable `listener` field of that type, and its constructor takes one with the color list. The class comment says the adapter acts as the selection listener for its own items and hands itself to each holder. So the interface type appears in three places here, and all three have to follow the rename to `ColorSelectionListener`. If only some change, the adapter stops being assignable to what the holders expect. The font family adapter is getting a similar swap of its callback type, which suggests a wider listener cleanup.

I'm changing only the type names here. The `colors` field, `selectedColor` and the constructor body stay as they are. I still need to check `ColorPickerViewHolder` and every caller that builds this adapter or passes a listener to it, since those probably use the old name. The method the interface declares should be checked too, so the adapter's override still matches. A compile of the module, plus a simple test that a selection reaches the outer listener, would pin this down.